Call-related code such as ringing-call notification avatars, self-managed connection refresh and call intent handling needs one shared call engine manager that can be reached from the application. It must not be built at app start, because it depends on Firebase and the stored configuration.

The application class already exposes `networkManager` as a plain getter over `VolleyErrorMessages.getInstance(this)`. Code that reaches the call engine expects to go through `EvrizoApplication.Companion.getInstance().getEngineManager()`. This includes the call-avatar observers that refresh call state, the helper that reapplies the self-managed connection setting, and the `CallEventHandler` intent path. For that, the application has to own one `EngineManager`. Copying the `networkManager` pattern as a getter that calls `EngineManager(this)` would build a new manager, with a new engine, on every access. So the property has to hold one instance.

I make the property `by lazy`. Building the manager in `attachBaseContext` or at startup would run before Firebase and the stored config are ready. Kotlin's default lazy is synchronized, so a first access from an Rx callback thread and one from the main thread still share a single instance. A test should check two things: repeated `getEngineManager()` calls return the same object, and nothing constructs it before first use.